The hasText helper in TeamTabTest needs tidying. It searches a view tree for a TextView containing some text, but uses three separate early returns and nested blocks, which makes it harder to read than it should be. It should keep returning the same results but read more compactly. It should also stay in line with the identical helper in MaterialTabTest.

Today hasText checks two things. First, whether the view itself is a TextView whose text contains the target, and if so it returns true. Otherwise, if the view is a ViewGroup, it recurses into each child and returns true on the first hit, falling through to false at the end. The logic is fine, but the three return points and nested ifs make a small recursive search look more involved than it is. I want a single result variable. It starts from the TextView check, and a loop carries on only while nothing has been found and the view is a ViewGroup. That keeps the short-circuit on the first match and returns once.

The edge cases are a plain View, which is neither type and yields false, and an empty ViewGroup, where the loop never runs. Both must behave as before. MaterialTabTest has the same helper, so I am rewriting it identically to keep the two in step. The tests that call hasText should pass unchanged, since no behaviour changes.